When the shop server answers slowly or not at all, the app's main screen freezes during startup, because it waits for the category menu (and auto-login) before it comes up. The screen should appear at once and fill the menu in when the shop replies. The example runner needs to keep working under this.

Today fduGetCateMenu runs PostRequestAsnycTask and then blocks on get() for the result on the main thread. As a result, a stalled shop stalls the activity's setup. I am moving that parsing into onPostExecute so the menu fills in after the screen is up, rather than adding a timeout to get(). A timeout would still hold the screen for its full length. Auto-login probably needs the same treatment, but I still have to check that. The catch is that any code reading the menu straight after setup() now sees empty groups.

StartExample prints the webView state and walks main.fduSubMenuGroups right after building MainActivity. So before it does that, it has to wait until the last group, index 3, has children. ShopSupport.waitFor does this. main becomes final, though the lambda could capture it anyway since it is effectively final. The tests use the same wait. A test should also launch against a socket that accepts and never replies, and assert that launch returns quickly.